ConfigsUpdater still builds on the project's own lambda helpers and imports (functions, intrinsics, lambda, runtime) rather than the Kotlin standard runtime types. Several sibling actions are moving to the Kotlin runtime, so this class should follow to stay consistent and keep compiling against the same types as its callers.

Right now ConfigsUpdater extends LambdaBase and implements Function0, and it takes Intrinsics and Unit from the local functions, intrinsics, lambda and runtime packages. The bridge actions around it, such as OpenPageAction, ReloadPageAction and ClosePagesAction, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. If this class stays on the old base, anything that now expects the Kotlin Function0 probably won't accept it. The old packages also differ slightly from the siblings' (lambda vs lambdas, runtime vs core), which is another reason to settle on one source.

I'll only swap the imports and the superclass. The fields, the constructor and whatever invoke does stay as they are. I'm keeping the raw Function0, as most siblings do, and not adding generics the way RouteUrlAction does, so the invoke signature doesn't change. I still need to check that the super(0) arity call and the Intrinsics methods used further down exist under the Kotlin names. A test should confirm the class is a kotlin.jvm.functions.Function0 and that invoke still returns Unit.INSTANCE.